DaggerManager exposes every flow and session component as a public mutable field, even though getters such as getSearchComponent already exist to build or return them. Any caller can read a field directly and get null instead of a built component, or overwrite or clear it and bypass the manager's lifecycle. That includes mainComponent, whose null state is supposed to make flow getters throw MissingActivityException. All access to these components should go through the manager's accessors, so that creation, reuse and release are controlled in one place and no outside code can hold or replace them behind its back.

Right now DaggerManager holds appComponent, sessionComponent, mainComponent and a long row of flow components (searchComponent, chatComponent, homeComponent and the rest) as public fields. The class also offers getters: getSearchComponent is marked @NonNull and returns a VelbeLorComponent. The doc comment on mainComponent says initMainComponent sets it and releaseMainComponent nulls it, and that while it is null any flow getter that still has to build throws MissingActivityException. Because the fields are public, nothing stops a caller from going around that contract. It can read a field that was never built and get null despite the @NonNull promise. It can also assign or clear a field so that the manager's view of the lifecycle no longer matches reality.

The cause is only visibility, so the fix is to make every component field private except appComponent. appComponent keeps its public modifier for now, and the doc comment above it probably explains why. I considered wrapping the existing fields in extra checks or marking them deprecated. That would still leave the fields open to writes, and the getters already carry the build-or-throw logic, so tightening access is the direct route.

The real work is in other files. Every external read of something like daggerManager.homeComponent or daggerManager.mainComponent has to become a call to the matching getter, and I need to search the whole project for these. Some of the field names don't match their types: cartComponent is a ChatListComponent and walletComponent is a MyTicketComponent. So I have to pick getters by type and by how the getter is named, not assume they follow the field name. Code that writes to these fields from outside, or nulls them out, probably has to move to existing init or release methods, and I need to check whether every such case has one. If a component has no public getter yet, or if code outside the manager legitimately checks whether a component exists without triggering a build, that needs a decision before compiling. Tests that poke fields directly will also need updating.

For tests, I want one that calls a flow getter such as getSearchComponent after initMainComponent and gets a non-null component. A second call should return the same instance, if that is how the getter behaves today. Another should call the getter after releaseMainComponent and expect MissingActivityException when a build is needed. The compile step itself confirms that no outside code still touches the fields.